When a push arrives with a type the app does not recognise, such as "SURVEY", nothing is shown at all, so the message is silently lost. The user should still get a plain notification with the app name as title, the same fallback used when parsing fails. Separately, a failing open-tracking call should not bring the app down.

Right now the type dispatch in the message handler ends with an else branch that simply returns, so an unknown type never reaches the notification-building code. I want it to fall through the same way a parse failure does, keeping the defaults the catch comment describes: app name title, group "1", no community. Instead of returning, I set community to null and guard the community-only work: notificationGroup, communityId, the icon loaded from internal storage, and handleTrackingCalls. That avoids a NullPointerException, and it means no tracking call fires for a message we could not parse. Throwing into the catch would also reach the defaults, but it would misuse exceptions for a normal case.

In handleTrackingCalls the bare subscribe() has no error consumer. With RxJava, an error there probably goes to the global error handler and can crash the app on the io thread, and the surrounding try/catch cannot catch it. So I pass an empty success consumer and an error consumer that prints the stack trace. The test for the unknown type should stop expecting no new notification and instead wait for one whose title equals the app name.